The click listeners in the queue screen's view binding have confusing member names: a field called val$target and parameters like paramQueueFragment and paramView. They are hard to read and out of step with normal naming. I'd like plain, descriptive names so the binding code is easier to follow. Click behaviour must not change.

Today FabQueueCollapseClickListener and FabMinMaxClickListener each keep the QueueFragment in a public final field named val$target. Each one's doClick passes the clicked View on to target.onViewClicked, and the debouncing base class drops quick repeat clicks. The logic is fine. The names are the problem: the dollar-sign field name is unclear, and the param prefixes add noise. I'll rename the field to target, the constructor argument to target, and the doClick parameter to view. I'm keeping them as named static classes rather than folding them into anonymous classes or lambdas. That keeps the change to names only and leaves the Javadoc on each class accurate.

GetCustomerInfoFragment's binding has the same val$target pattern in TvSkipClickListener. I'll rename it there too so the binding classes match. The field is public, so I still need to search the project for any other code that reads val$target, because a rename would break it at compile time. A test should confirm that tapping the collapse button and the min/max button still calls onViewClicked with the tapped view. It should also confirm that the skip button still reaches its handler.